The work order landing items take their UI state delegate as a raw, untyped `State`. So the compiler cannot check what state they read, and reading fields like the save-enabled flag needs unchecked access. The delegate should be typed to the work-order-for-store UI state so access is checked at compile time.

Today `WorkOrdersLandingIndexedItem` holds `uiStateDelegate` as a bare `State` next to a `WorkOrderForStoreViewModel`. Its `invoke` takes `Any?` parameters, so the state value it reads has no static type. Whatever it pulls from the delegate is probably cast or used loosely. The sibling `WorkOrdersLandingSaveItem` has the same problem: its comment says it reads isSaveEnabled from uiStateDelegate. The cause is plain. The generic parameter is missing, so nothing ties the delegate to the view model's state type.

I'll parameterize the field as `State<WorkOrderForStoreUiState>` and import that type in both classes, rather than casting at each read site. The constructor shape and the `Lambda`/`Function4` base stay as they are. Call sites that build these items should already pass the view model's collected state, but that still needs a look, since a mismatched type now fails at compile time. Compilation pins most of this down. A test could confirm that the save button's enablement follows `isSaveEnabled`.